The partner home screen tests only cover the rows that lead to commission, 帮企, business order and activity fee screens. Nothing checks that the home lists the partner's members by their remark name, or that today's task button works. The button should open the partner task screen while the day's task is still open. Once the task has been handed in, the button should show it as submitted (已提交) and open nothing. Without a test for this, the members list and the task entry could break and no one would notice.

PartnerHomeTest builds WjPartnerActivity through its home() helper and checks the screens that the home's rows open. It never looks at the member list in memberListLinear or at the request button area, ll_button and ll_request_button. So the part of the home that shows members and today's task has no test. I want one test that covers both, in the same style as the rest of the file: seed backend.Store, build the activity, and wait on the views with MeTestSupport.waitFor.

For members, I add one row to "partnerCustomers" for the account, with kind "3", a name "甲" and a remarkName "老甲". The home should show exactly one child in memberListLinear, and its leftText should read "老甲". That pins down that the remark name wins over the plain name. The task button block ll_button has to be visible. Clicking ll_request_button should start PartnerTasksActivity, which I check through shadowOf(home).getNextStartedActivity(). That needs imports for PartnerTasksActivity and assertNull.

For the handed-in case, I add a row to "courier.partnerRequests" for the account, with an id and an imageList. Then I build the home again, since the submission state is probably read only when the activity starts. tv_requestStatusStr should turn to "已提交". After that, a click on the button must start nothing, so getNextStartedActivity() is null.

Whether the activity and the backend already behave this way, especially the remark name in the member list, still needs a look. The other tests in this set touch WJYClientActivity and the profile upload, so backend pieces are moving too. The class comment needs updating to mention the members and today's task. The asynchronous loads mean each load is awaited with waitFor before the direct asserts on what it brought in.